On the Me → Events screen, when the server has no upcoming event to recommend, the "Recommended events" part of the screen and the full recommended-events list should both say plainly that there are no events. The empty part should also show the no-record picture, not sit blank or look half-loaded. The cloud test for events and medals only checks the registered and ended lists. It never covers the recommended side when it is empty. The behaviour should be checked end to end, including opening the Recommended events row, so a regression here gets caught.

Right now myEventsAndMedalsFromTheServer publishes an exercise with id 7 and status 1. It publishes a myExercise with id 8 and status 2, plus a reward. It registers, then asserts that the registered list has one item, that ll_no_game_recond is gone, and that iv_no_data is not shown. It saves the screen as "me_events". Nothing asserts what the recommended section shows, and the test never opens RecommendGameActivity. As the fixture stands, exercise 7 is probably treated as a current recommendation, so the empty state of that section goes untested.

I want exercise 7 to count as past, so I change its status to 2, the same status the ended myExercise uses. The recommended section then has nothing to show. After registration I wait until ll_no_data on the events screen is shown. Waiting matters because the recommended data probably loads asynchronously, so checking visibility straight away would be flaky. Screens.save appears to return the visible text, since the new assertions call containsAll and contains on its result. I can assert that it contains both the recommended_events title and no_events, which checks the heading and the message together. For the picture, I cast the first child of that ViewGroup to ImageView and check that it has a drawable. This depends on the image being child 0 of ll_no_data. If the layout orders its children differently, the cast fails, so I'll confirm the order in the layout before relying on it.

Next I click it_game_item_titel, which I take to be the Recommended events row, and use open(...) to get the RecommendGameActivity. I wait for its own ll_no_data to be shown and save it as "me_recommended_events", asserting the text contains no_events. Reusing the ll_no_data id in both places is an assumption I should check against the layouts. The existing assertion on the rg_game_state and refreshLayout positions stays after these checks. I need to make sure it still reads from the events screen and not from the new activity, which it does, since it uses screen.

The imports need ViewGroup and RecommendGameActivity. Arrays has to be imported too, and I'll check that it already is. The test should pin down four things: the recommended title is shown, the no-events text is shown, the no-record image actually has a drawable, and the full recommended list shows the same empty message. If the production layouts or adapters don't meet these yet, that code needs a look as well.